Every plush tile entity constructor passes its block entity type to the shared base class through an explicit raw cast and an extra import. The cast adds noise and hides type checking. The constructors should hand the registered type over directly, so that a mismatch fails at compile time.

Today MontyPlushTileEntity, like FoxyPlushTileEntity, ChicaPlushTileEntity and the others, casts FnafPlushieModModBlockEntities.MONTY_PLUSH to the raw class_2591 before calling the AbstractPlushTileEntity constructor. It also passes the position, state, the id "monty_plush" and the display name "Monty Plush". The cast is raw, so it throws away any generic parameter. It would also hide a wrong field type until runtime. Since the field is probably already declared as the block entity type, the cast is redundant, and dropping it makes the compiler check the argument against the super constructor's parameter.

I remove the cast and the now-unused class_2591 import in each plush tile entity. The id and name arguments stay the same. I still need to confirm that the registry fields and the AbstractPlushTileEntity parameter have compatible generic types. If the parameter is a wildcard or the matching subtype, this compiles. If not, the base constructor's signature has to change instead of keeping the cast. A build is the main check here. A test could also confirm that each plush block still creates its tile entity with the expected type.